In the stuff-check dialog, typing names that match no user is not rejected. The dialog goes ahead with the export instead of showing "请选择员工". This happens because users from an earlier export in the same session are still remembered. Names typed with a space after the comma also fail to match anyone. Unknown names should be refused every time, and spaced lists should work.

The static `user` list is shared across dialog instances. The OK handler only appends to it. It splits the comma-separated `personName` text, runs "cust_query_user" on each raw piece, and adds the first hit. The guard after the loop checks `user==null`, which can never be true because the list is always allocated. As a result, an empty lookup never triggers the error. After one good export, a later run with a name like "Nobody" still finds the earlier users in the list and exports with them. A list such as "a, b" also sends " b" with its leading space to the query, so that name probably matches nothing.

I'll clear `user` before the loop and test `user.isEmpty()` instead of null. I'll also trim each name before querying. Clearing inside the handler fits better than touching AddUserDialog, because the lookup by name is meant to define the list from scratch. The field comment needs updating to say the handler refills the list rather than appending to it. A test should run two exports in sequence, first "Demo User" and then "Nobody". It should pin that the second run posts the error and that only one export succeeds.